On the profile screen, opening a post in the sheet uses its own fetch-and-map logic instead of the shared post-action code. The loaded post is therefore recorded differently from elsewhere, and the load-state field has two names. Bookmarking shows nothing until the server answers. Opening a post should go through the shared loading path, so the loaded post also lands in the per-post overrides. A bookmark should flip at once and turn back if the call fails.

Today `openPost` marks the sheet open, clears `postDetail` and sets a loading state. It then fetches inline through `nPostNLikeRepo.fetchPostById`, maps with `toDomainPost`, and writes `postDetail`, `currentPost` and `postDetailState` (`SuccessEvent` or `PostLoadState.Error`). The state class carries both `postDetailState` and a `postLoadState` getter aliasing it. `PostActions` already has a `loadPost` that writes `currentPost`, `postLoadState` and, once corrected, `postOverrides` via `putEntryByLong`. I would rather delegate to it than keep a second copy that drifts. So I make `postLoadState` the real field and drop the alias. I still set it to loading and clear `postDetail` before launching, so the sheet never briefly shows the previous post. Then I call `PostActions(this, postId).loadPost()` and drop the now-unused imports. Whether `loadPost` fills `postDetail`, which the sheet may read through `loadedPost`, still needs a look.

`PostActions` reaches the view model through accessor names. So I expose `postRepo` next to `postRepository` and rename `likeRepo` to `postLikeRepo`. Any other callers of `likeRepo` need updating. `savePost` flips `bookmarked` through `updatePost` before launching `bookmarkPost`, which turns it back on failure. Tests should check three things. Opening a post goes to loading with `postDetail` null, then stores the fetched post in `postOverrides` under its id. A failed fetch ends in an error load state. A failed bookmark restores the original mark.